In the mine center fragment, tapping the status-change text toggles a status menu. The flag and method behind this are named for "filtrate" (filtering), which doesn't describe what they do. The names should say that they show and hide the status menu, so the code is easier to follow. Behavior must not change.

Right now the fragment keeps a boolean `isFiltrate`, false meaning hidden and true meaning shown, as the comment says. A private `filtrate()` method flips it and calls `visible()` or `invisible()`. The only caller is the `onClick` branch for `R.id.tv_changer_staus`. Nothing is actually filtered here; the pair just controls whether the status menu is visible. So the name misleads anyone reading `onClick`. I'm renaming the field to `isStatusMenuShown` and the method to `toggleStatusMenu()`, which say what they mean.

I'll keep the logic identical: same initial false, same flip-then-branch order, same calls to `visible()` and `invisible()`. I'm not folding the toggle into `onClick` or changing the helpers. Both members are package-private or private, but I still need to check whether anything else in the package touches `isFiltrate` before renaming it. A check could confirm that the first tap shows the menu and a second tap hides it.